In the community screen, tapping the header refresh button works the first time. After that, tapping it again never brings in posts made from elsewhere. Each tap on refresh should reload the list and show the newest post at the top, however many times it is pressed.

CommunityActivity keeps a headRefreshing flag, which probably guards the header refresh button against starting a second load while one is running. onEndLoadContrib is where a contrib-list load finishes. It hides the loading field and resets the footer, but it never clears the flag. So after the first header refresh, the flag stays set, and probably every later tap is ignored as if a refresh were still in flight. Clearing headRefreshing in onEndLoadContrib fixes this at the one place every load completes, rather than patching each caller or removing the guard. I still need to check whether failed loads also end up in onEndLoadContrib. If they don't, a failed refresh would leave the button stuck the same way.

The test should repeat the cycle. For each of two posts, it contributes the post through the model as if from another device, clicks btn_header_right_1, waits, and asserts the text appears in the first row. The first pass already worked before this fix. Only the second pass catches the stale flag.